The push service misreads who sent a message. With no username stored, every incoming push counts as the agent's own, and names merely containing the stored one also match. Stopping the service should also end its polling, so a later agent polls as himself.

Today the sender check asks whether `tuisongren` contains the stored "username" pref. The default is the empty string, and every string contains it, so with no username every message takes the own-message branch. A longer sender name that includes the stored one matches as well. Comparing with `equals` lets only an exact match take that branch. I leave the `items[1]` access alone here; it needs its own look.

`onDestroy` only unregisters the broadcast receiver and calls `super.onDestroy()`. It probably leaves `runnable` posted on `handler`, and that likely re-arms the polling after the service is gone. Removing those callbacks before unregistering should stop that chain. Whether the threads themselves end still needs checking against the rest of the service.

The test should show that a second `startCommand` leaves exactly one polling thread, and that stopping the service ends those threads and clears "pushid".